The firmware update screen has three bugs. When it was opened from a notification, pressing back starts the main screen and finishes, but then keeps running the normal back-stack handling. A battery reading from a different band cancels the timeout for the band being updated, so the update can hang if the right band never answers. And if copying the bundled firmware image to cache fails, the streams stay open and the update still starts on a missing or partial file. The user should see an error instead, and the other issues should be fixed too.

I start with back navigation. When isFromNotification is true, the handler starts ActivityMain and calls finish(), then falls through to the check of getSupportFragmentManager().getBackStackEntryCount(). Calling finish() does not stop the method, so the fragment or back-stack logic still runs on an activity that is already closing. Returning right after finish() keeps the notification path separate from the normal path.

The battery handler removes readBatteryTimeout once status equals STATE_READING_BATTERY. That happens before it compares event.getAddress() with mDevice.mAddress, and the existing comment says as much. So a reading from any other connected band stops the timeout, then gets discarded as a mismatch. If our band never answers, nothing ever fires. I'm moving the removeCallbacks call after the address check so that only a matching reading cancels the timeout, and I'm updating the comment to match. The state check stays first, so battery events from sync are still ignored.

For the firmware copy, the streams are currently local variables declared inside the try block. The close calls run only if the copy succeeds. On an IOException the catch deletes destFile but closes nothing, and the method goes on to start DfuService with a path to a file that no longer exists. I'm declaring the three streams before the try, assigning them inside it, and closing all three in a finally block. Any of them can still be null, depending on where the failure happened, so each close needs a null check and has to swallow its own IOException. That way one close failing does not skip the rest. A small static closeQuietly helper that takes a Closeable does this. I'm not using try-with-resources because it probably depends on the project's minimum API level, and I haven't checked that yet. The successful path already closes the streams, so the second close in finally does nothing harmful. After the failure, the catch shows update_fw_general_error_msg_ and returns, so the DFU starter never runs.

Edge cases I'm watching: an exception from openRawResource leaves every stream null. A failure during the write leaves the output stream partly written, and the file is deleted anyway. The error message is shown from a method I believe runs on the main thread, but I should confirm what thread calls it.

Tests should cover the following. Back from the notification path does not touch the back stack. A mismatched battery event leaves the timeout scheduled, and a matching one cancels it. A forced IOException during the copy shows the error, does not start the service, and closes every stream.